The AdMob interstitial ad unit still relies on the older shared services for logging, analytics, the ads on/off check and the debug test-ads switch. Other advertising classes are moving to the newer logging, analytics-event, ads-availability and debug-menu APIs. This unit should move over too, so that the whole ad stack agrees on one source of truth for whether ads are allowed and reports clicks through the same analytics path. The observable behaviour should stay the same: the no-fill short-circuit, test-unit selection and click tracking.

Today the AdMob interstitial unit logs through a Logger made by LoggerFactory. In internalLoadAd it asks AdsGate.isBlocked() whether to fail at once with AdError.NO_FILL. It picks the test unit id "ca-app-pub-3940256099942544/1033173712" when DebugMenu.isEnabled() and DebugMenu.useTestAds() are both true. It reports clicks by calling Analytics.getInstance().getTracker().logEvent with a bare string. The neighbouring classes now use Loggers.getLogger returning a Scheduler, ApplicationDelegateBase.getLogger() with event objects, and AdsAvailability. This file is the odd one out and would probably stop compiling once the old types go away.

I keep the control flow as it is and only swap the collaborators. The gate check becomes the negation of AdsAvailability.getInstance().isEnabled(), so "blocked" maps exactly to "not enabled". The early return still comes before any request and before any REQUESTING status, as the comment says. For the test-ads switch I use DebugMenu.isTestInterstitialAds(). That is narrower than the old general flag, so I need to check that the debug menu really registers that switch, and that users who relied on the general toggle know about it. The click event is wrapped in a SimpleEvent with the same name, "AdMobInterstitial.onAdClicked", so dashboards keyed on that name keep working.

The log field's static type changes to Scheduler. Any call on log in this file has to be checked against that type's methods; elsewhere a log() call became info(). Tests should cover three things. First, with ads disabled, load notifies NO_FILL and never calls InterstitialAd.load. Second, the test id is chosen only when both debug conditions hold. Third, a click emits an event under the unchanged name.